The segmentation fetch names its first parameter `configDir`, but the value is really the base URL from which the segmentation URL is built. The misleading name invites callers to pass a directory path. The parameter should be named for what it holds, in both the interface and the implementation.

Today `fetchSegmentation` in `SegmentationRepositoryImpl` takes a `configDir` string. Its only use is `buildSegmentationUrl(configDir)`, which produces the download address. The file itself is always stored under `FileUtils.getWhatfixResourceFolder()` as `/segmentation.json`, so the argument never names a local directory. The name is wrong: anyone reading the interface would think a folder path is expected, when it is the root the URL is built from.

The fix is a rename to `baseUrl` in the `SegmentationRepository` interface and in the override, and it passes the same value to `buildSegmentationUrl`. Behaviour does not change. I keep the signature shape so no caller has to change, because Java parameter names do not affect binding. The naming inside `buildSegmentationUrl` and the call sites probably deserve a look so they stay consistent. No new test is needed beyond the existing fetch tests still passing.